The community post list fragment, and several sibling fragments, do not read or build as ordinary AndroidX code. Lifecycle overrides, argument access, adapter setup, refresh wiring and Rx calls go through short, unclear method names. The nullability annotations come from packages nobody recognises. As a result it is hard to tell which callback runs when, and the class probably does not line up with the published Fragment, BaseQuickAdapter, SmartRefreshLayout and RxJava APIs. The fragment should be expressed through those libraries' standard, readable APIs, and its behaviour should stay exactly as it is today.

Right now the class overrides methods named B0, L0, c1 and g1. It reads its arguments through q(), gets the host through j() and t(), and observes with g0() as the lifecycle owner. Its annotations are j0_2, k0_2 and d_2, and the refresh callback type is f_2. Going by the bodies, L0 inflates the layout and reads the "id" argument, g1 binds the views, B0 wires the adapter, view model and refresh listener, and c1 triggers the first load. The names themselves say none of that. Any reader, and any tool that checks @Override against the real Fragment base class, has to guess.

The fix is to name everything by the real API it stands for. Those are onCreateView, onViewCreated, onActivityCreated and onResume, plus setArguments/getArguments, getActivity, getContext and getViewLifecycleOwner. The annotations become androidx.annotation.NonNull and Nullable and org.jetbrains.annotations.NotNull. The refresh callback parameter becomes SmartRefreshLayout's RefreshLayout. On the adapter, the intended calls are setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setList, loadMoreEnd and loadMoreComplete. On the refresh layout they are setOnRefreshListener and finishRefresh. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. What the scheduler call Schedulers.d() stands for is unclear from the name alone. I take it to be io, since this is a network request.

I could move setup out of onActivityCreated into onViewCreated, since that callback is deprecated, but that would shift timing. The goal here is readability with no behaviour change, so I keep the same callback slots. I also keep the view model scoped to the activity through getActivity(). The keyword in AllPostViewModel is probably shared across the category tabs, so scoping it to the fragment, as the order list does with its own view model, would break that sharing. The keyword observer stays tied to the view lifecycle owner.

Edge cases stay as they are. getArguments() is dereferenced directly in onCreateView. That is fine as long as instances only come from newInstance, which always sets "id", though it is worth a look if anything else constructs the fragment. On page 1 the code still finishes the refresh, clears the list and re-sets it even when the response or its records are null. On later pages an empty or null result ends loading, and otherwise the records are appended and loading completes. onError stays empty. Item clicks still index posts, the same list the adapter was built with, and go to PostDetailActivity with getContext().

This can't be done in this file alone. The same unclear names appear in the order list fragment, the course catalog fragment and the my-reply list fragment, and probably in more places. Those need the same renaming so the shared BaseFragment and adapter usage stays consistent. BaseFragment itself still needs a look, to confirm it doesn't declare any of the short names as its own methods that these overrides were meant to hit.

A test should confirm that the lifecycle overrides actually run, for example that the layout inflates and the first load fires once in onResume. It should also check that page 1 replaces the list even when the response is null, that an empty later page triggers loadMoreEnd, and that a non-empty one appends and triggers loadMoreComplete. Finally, a refresh should reload page 1 by re-setting the current keyword rather than calling the loader directly.